The player button controller, and several classes it collaborates with, hold their collections and injected dependencies in types with unclear names such as `agri`, `agrn` and `auvb`. They call equally unclear methods on them: `y`, `h`, `iI`, and the constant `agwm.a`.

Anyone reading how button order is chosen, or how the state monitor and scheduler are obtained, has to guess what these are. I want these spots expressed with the standard immutable list and map types and the standard lazy dependency handle. Button ordering, visibility and subscriptions must behave exactly as they do now.

Today `MediaButtonController` keeps `defaultActions` and `orderedActions` as `agri`, both starting from `agwm.a`. It builds each fixed nine-button order with `agri.y(...)` and wraps its name-to-action `HashMap` with `agrn.h(map)`. It receives three providers typed `auvb` and pulls the `PlayerStateMonitor`, the `FeatureFlagAccessor` and the `Scheduler` out of them with `iI()`. From the way they are used, `agri` is probably an immutable list, `agwm.a` its empty instance, `agrn.h` a copy into an immutable map, and `auvb.iI()` a lazy get. None of the names says so, which makes the placement logic harder to audit than it should be.

The fix I want is a like-for-like type substitution, not a redesign. `defaultActions` and `orderedActions` become `ImmutableList`, starting from `ImmutableList.of()`. Every `agri.y(...)` becomes `ImmutableList.of(...)` with the same arguments in the same order. `actionsByName` becomes `ImmutableMap.copyOf(map)`. The three provider fields and constructor parameters become `dagger.Lazy`, with `iI()` replaced by `get()`. I could have wrapped things in local helpers or converted to mutable `List` and `Map`. That would change semantics and hide the immutability the code already relies on, so the standard types are the honest rename.

Before committing I still need to confirm that each substitution matches, since I'm inferring the meanings from usage. First, `agri.y` must accept nine elements and preserve order. `ImmutableList.of` has fixed-arity overloads, so nine arguments resolve directly. Second, `agwm.a` must really be an empty list. Third, `agrn.h` must copy rather than view the map. On nulls: the `ImmutableList` and `ImmutableMap` methods reject null elements and values, and every action comes in through the constructor. If the old helpers tolerated nulls and anything could inject one, that would now throw, so I want to be sure the injection graph never supplies null. `Lazy.get()` memoizes, which matches calling `iI()` repeatedly on the same provider in the constructor and in the button-state update.

The constructor signature changes, so every place that builds `MediaButtonController` has to pass `Lazy` instances. The same swap applies to neighbours that share these types. `LoopModeAction` takes its state monitor as `Lazy` and registers itself as a listener via `get()`. `AssetItemSelectionPresenter` holds `uiState` and `selectedEntityState` as `Lazy`. In `CommandDispatcher`, the future-chaining type moves to `FluentFuture.from(...).transform(...)`, and its empty-result case moves to `ImmutableList.of()`. Their injection sites need the same look. Fields such as `awrv loopControllerProvider` and the `agzb tag = agzs.a` assignments stay as they are in this pass. Narrowing the scope keeps the change mechanical.

Behaviourally, nothing in the ordering rules moves. Only the `MEDIA_BUTTON_PLACEMENT_SEEK_FOCUSED_SWAP_SKIP` placement puts skip-next before skip-previous. With the rate enabled, playback rate leads, ahead of rewind and fast-forward. With it disabled, rate comes third and `rateShown` is false. `defaultActions` keeps its fixed order regardless of placement. The constructor still registers the controller with the state monitor, clears `subscriptions`, wires the placement stream onto the provided scheduler and the rate-settings stream, and applies the initial placement.

Tests should pin the four ordering cases: swap-skip placement versus any other, each with the rate enabled and disabled. They should check the exact list contents and order, plus the `rateShown` outcome. They should also check `defaultActions` after an update, and that `actionsByName` contains every registered key mapped to the right instance. Finally, they should confirm the controller adds itself as a listener exactly once during construction, reaching the monitor through `Lazy.get()`. A comparable check belongs on `LoopModeAction.isEnabled`: shuffle should block the button only under a swap placement.